The delayed-launch logic for "iX101D1" devices is copied four times: twice in NetworkJobScheduler and twice in NetworkListenerService. Each copy checks the model, logs, and either posts the launch 15000 ms later on the main looper or runs it right away. The copies can drift apart. We want one place that owns this behaviour, with no change to what happens on any device.

Today every launch path in NetworkJobScheduler builds a Runnable named launch and then repeats the same block. If Build.MODEL contains "iX101D1", it logs "launchService Xslate delay start" and posts launch to a Handler on the main Looper with a 15000 ms delay. Otherwise it calls launch.run() directly. NetworkListenerService has two more copies of this block. The copy in each class's launchStartupActivity also carries a comment explaining that the delay is posted so the main thread is not held. I'm pulling the block into a static package-level helper, runLaunch(tag, launch), on NetworkJobScheduler. I'm passing the tag in so each class keeps logging under its own TAG. The comment moves onto the helper.

I'm keeping it static rather than putting it on one instance, because NetworkListenerService is a separate Service with no reference to the scheduler. I'm not creating a new utility class, to keep the change small. NetworkListenerService then calls NetworkJobScheduler.runLaunch and no longer needs its Handler and Looper imports. Its Build import probably still has other uses, so I'm leaving it and it needs a look.

Behaviour must stay identical. On a matching model the launch is posted, not run inline, with the same delay and log text. On other models it runs synchronously on the caller's thread. A test should pin both branches for a model string containing "iX101D1" and one without it.